Some local names in the Facebook helper are misspelled or unclear, such as "appountJO" for the loaded settings and a constructor parameter called "r". They make the code harder to read and search. I want clearer names that keep behavior exactly as it is.

In newSession, the JSON loaded by MuseInternal.loadSettings is held in a local called appountJO. It is only read for "fbAppId", so calling it settings says what it is. In the private StatusCallback class, the constructor takes a Task named r and assigns it to the field task. Naming the parameter task and writing this.task = task is the usual style. I need the explicit this, because otherwise the parameter would shadow the field and the field would never be set. The constructor still registers itself through FacebookHelper.addCallback afterwards.

This is part of a wider cleanup of misspellings. Other files are getting schema to scheme, packageManger to packageManager, and requestSToekn to requestSToken. Renaming requestSToekn changes a public method and interface name, so any callers of that API probably need a look. The two renames in this file are purely local, so no caller is affected. A test only needs to confirm that the constructed callback still holds its task and that applicationId still resolves from the settings.